The Play Plus activity no longer compiles against the updated title bar and shared utilities. It uses the title bar's old right-button call and a Java collections helper to build the icon list. It should use the current title-bar API and plain Kotlin idioms, so the history button still appears and still opens the book list.

In onCreate-style setup, when mTitleBar is non-null, the activity calls setRightButtons with a visibility flag, the tag "1", and a list built by CollectionUtils.listOf containing R.mipmap.ic_p_plus_in_book. The title bar's method for this is now showRightButton, and it probably takes the same three arguments, so I rename the call and keep the true flag, the "1" tag and the single icon. The CollectionUtils dependency buys nothing here, since Kotlin's standard listOf produces the same read-only list. Dropping it also lets me remove the import. I still need to check that showRightButton accepts a List<Int> rather than some Java collection type.

In the click handler, listData.get(position).getVid() calls a Java-style getter. The item type probably exposes vid as a Kotlin property now, so I switch to property access. The same index rule holds: position must be valid for listData. A quick check should confirm the history icon shows when the title bar exists, and that tapping an item still passes the right vid extra.